The toolbar helper's methods for hiding and showing the menu icon are named as if they toggled the custom action text, which needs a doc comment to warn readers. The refresh icon field is also named as a search image. Callers such as the normal-item test screen read misleadingly. The names should match what they control, so behaviour is clear without comments.

Today `ToolBarCustom.hideCustomAction()` and `showCustomAction()` only change the visibility of `menuImage`, and a doc comment admits they do not touch `customAction`. In `FragmentTestNormalItem`, `onResume`, the start of a search, `showNoDataLayout` and the path that restores the controls call these methods. So the code looks like it hides a text action while it really hides the menu icon. I am renaming them to `hideMenu()` and `showMenu()`. That keeps behaviour identical and lets me drop the comment. I rename rather than add new methods and keep the old ones as wrappers, since two names for one action would keep the confusion alive.

A `showMenu(View.OnClickListener)` overload already exists. The new no-argument `showMenu()` only sets visibility and keeps whatever listener was attached earlier, which is the current behaviour. The null check on `menuImage` stays. I am also renaming `searchImage` to `refreshImage` to match `toolbar_image_refresh` and `showRefresh`. Every other caller of the old names probably needs the same update, and the compiler will flag any I miss. Nothing changes at runtime, so a test only needs to confirm the menu icon still hides while searching and reappears afterwards.